When the scan-code lesson request fails on the network, the app gives no feedback. The error is only printed to the stack trace, so the user can't tell that anything went wrong. The user should see a network-error toast, the same as other presenter screens are getting.

In ScanCodeLessonPresenter, the onError of the IsTrue callback only calls e.printStackTrace(). Nothing reaches mViewImp, so on a failed request the screen simply stays put. The same gap exists in several presenters, such as CapturePresenter and SetPresenter. Those are being fixed by toasting the shared R.string.log_network_anomaly resource through the view's getContext(). I'll do the same here for consistency. A hardcoded string would be the other option, and PrivateTeachFgPresenter uses hardcoded Chinese messages, but a generic network failure fits the shared resource better.

This needs the R import in the presenter. I'm keeping printStackTrace for logging. I should probably check whether this view shows a progress dialog that onError also has to dismiss, as SetPresenter does. A test should check that a failed callback leads to exactly one showToast call with the network-anomaly text. It should also check that onResponse behaviour is unchanged.